The project doesn't build because the shared network accessors are referenced in two incompatible ways. Some view models call the API service and the shared HTTP request manager as functions (getApiService(), getHttpRequestCoroutine()). Other classes, including the bike view model and the Bluetooth and network controllers, read the API service as a plain top-level property. The request manager is also declared under a capitalised name. I want one consistent way to reach each shared instance so every caller compiles. The lazily created single instances must behave exactly as they do now.

Right now the network package exposes the API service as a top-level `apiService` property whose getter returns `apiServiceLazy.value`. The lazy builds the client once through `getApi(ApiService::class.java, ApiService.baseUrl)`. Several classes import and read that property directly: the bike view model, `BluetoothController` and `NetworkController`. Meanwhile `BikeAlarmViewModel` and `UserInfoViewModel` already import `com.solronix.auto.app.network.getApiService`. That name doesn't exist for Kotlin code, because a top-level `val` isn't callable as `getX()` from Kotlin. The same split affects the request manager. It is declared as `val HttpRequestCoroutine` with a synchronized lazy delegate, but those two view models import and call `getHttpRequestCoroutine()`. So the sources disagree with the declarations, and the build fails.

I have to pick one shape per accessor and bring every caller in line. For the API service, I'll turn the property into a plain function, `getApiService()`, that returns `apiServiceLazy.value`. The function form is already what part of the code expects, so those imports stay untouched. It also reads naturally at call sites like `getApiService().bikeCommand(...)` and in the polling loop that calls `commandFeedback`. Every remaining `apiService` reference then switches to the function. In the bike view model that covers `unbindBikeByCode`, `updateBikeInfo`, `changeBikeBind`, `getBikeBind`, `getBatteryVoltage`, `queryBikeModel`, `getBikeParas`, `getBatteryConfig` and `getOtaFile`. In the controllers it covers `resetBluetoothVoice`, `addUserOperation`, `resetCustomVoice`, `applyCustomVoice`, `bikeCommand` and `commandFeedback`.

For the request manager I'm going the other way. I'll keep it a property and give it a conventional lower-camel name, `httpRequestCoroutine`. It is a `by lazy(LazyThreadSafetyMode.SYNCHRONIZED)` delegate, and its comment says concurrent first callers must see the same instance. Renaming leaves that delegate exactly as it is, whereas wrapping it in a function would add a second declaration for no gain. The callers in `BikeAlarmViewModel` and `UserInfoViewModel` then read `httpRequestCoroutine` instead of calling a function, in both the import and the bodies of `getBikeAlarm`, `getUserInfo` and `getSupportPhone`.

Behaviour must not shift. `getApiService()` still goes through the same `apiServiceLazy`, so the client is still built on first use and the same instance comes back on every call. Nothing is created eagerly at import time. The error handling in `NetworkController` stays as it is: a non-zero `resultCode` throws with `resultMessage`, and a missing `customVoiceId` hits the `!!`. The suspend call sites keep their semantics, since only the way the service is obtained differs.

Beyond the files I'm touching, I still need to search the project for any other reference to `apiService`, `HttpRequestCoroutine` or `getHttpRequestCoroutine`. That includes any Java callers, which would have reached the old property through a generated getter on the file facade, probably under a name that still works after the change, but I should check. A leftover reference would keep the build red.

For tests, the first bar is that the whole module compiles. Beyond that, a small test should pin down that two calls to `getApiService()` return the identical instance. Another should check that reading `httpRequestCoroutine` repeatedly, including from concurrent coroutines, yields one shared `HttpRequestManger`. Together these guard the single-instance guarantee that both accessors exist to provide.